The weibo and tqq icons in the share-type selector no longer toggle when tapped. The click listener compares the tapped view's id against ids that no longer match the icons in the share-select layout. Tapping either icon should select it, or clear it if it is already selected, as it did before.

ShareTypeClickListener2 branches on v.getId(). It checks R.id.weibo_icon and R.id.tqq_icon, then updates activity.selectedShareType and swaps the drawables on activity.weiboIcon and activity.tqqIcon. Tapping the already selected icon sets the selection to null and marks it unselected. Tapping the other icon switches the selection and resets both images. The icon views in the share-select layout are probably now named share_select_icon_weibo and share_select_icon_tqq. If the old ids still exist somewhere else, the code compiles, but the listener's ids never equal those of the views it is attached to. Every click then falls through and does nothing.

The fix is to compare against the new ids. I leave the toggle logic itself alone. I still need to check where weiboIcon and tqqIcon are looked up and where this listener is attached, so that both use the same ids. A test should tap each icon twice and assert that selectedShareType goes to that type and then back to null. It should also tap one icon and then the other and check that the selection switches.